When a sound the icon ignores, such as weather or music, plays right after one it accepts, the icon jumps to the ignored sound's spot. The icon should stay where the accepted sound is until another accepted sound arrives.

Right now the handler stores event.getSound() straight into the soundInstance field before it checks the sound's position or source. The check then skips sounds whose rounded x and z both match the player's, and sounds from the "music" or "weather" source. Those skipped sounds never set sound or texture, but they have already replaced the field. The icon is probably drawn from that field on later frames, so it ends up placed by the skipped sound's position.

I want the handler to read the incoming sound into a local variable and copy it into the field only inside the accepted branch, next to sound = true and the texture assignment. That way texture and position always come from the same sound. Clearing the icon when a sound is rejected would be wrong, because the accepted icon should stay up. The existing test script gets a "sound record 0 10" followed by "sound weather 5 5" and two frames. The new test asserts that record's first draw is "151,95 alpha 100%". The neighbouring frame counts need a recheck because that command list changes.